The range-play checks for the verse list only cover a two-verse range with repeat switched off. With so short a range, "go back one verse" cannot be told apart from "go back to the start". Nothing checks what happens when a repeated range reaches its end. The font and play menu actions are tapped directly, even when the item is not visible in the toolbar. The checks should prove three things. Backward steps to the previous verse and plays it once. Playback then carries on to the following verse. A repeated range starts over at its first verse. Menu actions should be reached the way a user reaches them.

The current range-play test serves two Jaber verse files for sura 2 and picks the range 1 to 2 with bismillah on and repeat off. It waits for the first verse to play, steps forward to the second, then steps backward and expects the first. With only two verses, "previous verse" and "first verse of the range" are the same verse. A player bar whose backward button resets to the start of the range would pass just as well as one that goes back a single step. With repeat off, nothing shows what the player does once the last verse of the range finishes.

I widen the range to 1 to 3 and serve three files in a small loop rather than three copy-pasted lines. I also turn repeat on. After stepping forward twice to the third verse, I clear the record of played files and press backward. I then check that exactly one file played and that it is the second verse. This rules out a backward that replays several verses or lands on the first. Next I let that verse finish and expect the third. Letting the third finish should bring the first back, because the range repeats. The stop check at the end stays as it is. The count check matters. Without it, a backward that briefly touches another verse before settling could slip through.

The font test and the play-verse test in the same file use shadowOf(screen).clickMenuItem. That calls the handler whether or not the item is shown, so it can hide a menu that never gets prepared. The test host is gaining a menuItem helper. It takes the toolbar from R.id.app_bar, asserts that the item is visible, performs the action and idles. I switch both call sites to it, so a broken onPrepareOptionsMenu or a hidden item fails the test.

The file name pattern 00200 plus the verse number only holds while the verse stays a single digit. That is fine for 1 to 3, but I need to keep it in mind if the range grows. The stored helper builds the expected paths for the second and third verses the same way it does for the first. If the backward count check fails, the player's range handling probably needs a look, rather than the test.